The data-binding classes for our screens, including the action dialog binding, are very hard to read and maintain. They call framework methods through single-letter names such as e(), k(), m(), s(), o(), p() and z(), and they look up view IDs through R.ViewId rather than the standard R.id. Nobody can tell at a glance what these methods do, so reviewing or extending the bindings is risky. The bindings should use the standard, descriptive data-binding method names and resource ID class, with no change in behaviour.

Right now ActionDialogBinding fills a static viewIdMap from R.ViewId entries for the vehicle name, status message, ignition-on, OK and cancel views. The public constructor passes the root to o(root, 6, null, viewIdMap) to collect six binding slots. The private constructor tags the root with R.ViewId.dataBinding and calls m(), which sets dirtyFlags to 1 and then calls s(). The other overrides are e(), which only clears dirtyFlags; k(), which reports whether the flags are non-zero; p(), which always returns false; and z(), which always returns true. The logic is trivial. The trouble is the naming: a reader has to work out from the bodies that these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

The plan is to rename each override and each call to the descriptive data-binding name, and to switch from R.ViewId to R.id. I am not changing any method bodies. The flag value stays 1 here, the slot count stays 6, and the onFieldChange and setVariable return values stay as they are. I also update the inline comment so it names invalidateAll, requestRebind and executeBindings. The alternative would be to keep the short names and add comments explaining them. That does nothing for the call sites, and it leaves the overrides out of step with the base class once that class uses real names.

This cannot be done for one file alone. The base class, probably ButtonPairBinding and its parent, has to declare the new names. Otherwise @Override fails to compile. The R class has to expose id in place of ViewId. The sibling bindings (ProtectorFormBinding, IconTitleRowBinding, HowToBinding, TripDestinationBinding and others) need the same renames in the same step. A test should inflate the dialog and check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that the root's dataBinding tag points back to the binding.